The focus-shape resolver does not build against the skin shape accessors on `Shp`. It still calls them as getter methods (`getShapeA()`, `getShapeL()` and so on). From Kotlin, the accessors are reached as properties, so this code and other Kotlin callers need to read them that way. The resolver must keep returning the same shape for each focus ID as today. It must also still follow whichever skin is active at the moment it is asked, so focus outlines match the current skin's corner radii.

`resolveShape` lowercases the focus ID and walks an ordered `when`. Tab, sort and server IDs get `getShapeA()`. Reorder and refresh IDs get `CircleShape`. Filter dropdown IDs, item and viewport IDs get `getShapeL()`. Streaming gets `getShapeH()`. Spotlight, banner, hero, featured and quick apps get `getShapeC()`. Chips, tags, pills and badges get `getShapeF()`. Cards and tiles get `getShapeJ()`. Search and other filter IDs get `getShapeH()`. Everything else falls back to `getShapeJ()`.

`Shp` is a Kotlin `object` whose shapes are `val`s with custom getters. Each getter reads `SkinHolder.currentMetrics` on every access: `shapeA` maps to `r0`, `shapeC` to `r4`, `shapeF` to `r10`, `shapeH` to `r14`, `shapeJ` to `r18` and `shapeL` to `r24`. Kotlin source cannot call those JVM getters by their Java names, so `Shp.getShapeL()` does not resolve here. Switching to `Shp.shapeL` and the others keeps the per-call lookup, which means the resolver still tracks skin changes.

I could add explicit `getShapeX()` functions to `Shp` instead. That would clash with the JVM signatures the properties already generate. Caching the shapes locally would go stale when the skin switches. Java callers can keep `getShapeJ()` because the generated getters exist. `FocusOverlayManager`'s hidden-state shape needs the same property form, and I still need to look over any other Kotlin callers.

Only the accessor syntax changes; the branch order and every ID-to-shape pairing stay as they are. That ordering matters. "cast_item_3" must hit the `_item_` rule before the cast rule, so it gets the L shape rather than `CircleShape`. "streaming_tab" must get the H shape before any tab rule. Dropdown IDs in `FILTER_DROPDOWN_FOCUS_IDS` must take L before the generic "filter" rule gives H. The inline comments still name the old getter calls; the meaning holds, but the wording is a bit off.

A test should pin those precedence cases. It should also cover the fallback to shape J for an unknown ID and the A shape for "citadel_server". It should check that matching ignores case, since the ID is lowercased first. Finally, it should confirm that after changing `SkinHolder.currentMetrics` the same ID resolves to the new skin's radius, not a stale one.